The shared helpers that fragments call go by names that do not match from one screen to another. Error display is spelled `showError` in some places and `handleApiError` in others. The connectivity check is `isOnline` in some places and `isNetworkAvailable` in others. The empty-string check reads as if it only tests for empty, not null. The application-context accessor has an unclear one-letter name. Each helper should have one clear name, used the same way in every fragment, the sign-up screen included. Screen behaviour must not change. The aim is to make these call sites easier to read and keep consistent.

The sign-up fragment leans on four shared helpers. When an `ApiError` arrives, it calls `ErrorHandler.showError` from `showError`. In `requestRecaptchaToken` it calls `NetworkUtils.isOnline` before asking `TokenManager` for a token. It uses `AppUtils.isEmpty` in `validateAbout`, `validateEmail`, `validateCredentials` and the toast branch of the submit path. Finally, `showConfirmDialog` calls `GrizzlyApplication.b()` to look up the verify title, description and OK strings. Other fragments reach the same helpers under different names. The password reset screen uses `handleApiError` and `handleFailure`, and settings uses `isNetworkAvailable` and `isPending` next to `isRunning`. Logging is split across `debug`, `logInfo` and `logError`. None of these names is wrong in what it does, but the mix means a reader cannot tell whether two names are the same helper or two different ones.

I'm settling on one vocabulary for the whole project. Errors go through `ErrorHandler.handleError`. Connectivity is checked with `NetworkUtils.isConnected`. The string check becomes `AppUtils.isNullOrEmpty`, because that name says what the helper probably already tests. The context accessor splits by purpose. `getLocalizedContext` is for resource strings, and `getAppContext` is for things like Glide that only need an application context. I could keep the old names as deprecated aliases, but that just keeps two spellings alive. A clean rename at every call site is simpler, and the compiler will find any I miss.

In this fragment the confirm dialog only loads strings, so `getLocalizedContext` is the right replacement for `b()`. I should check that it gives back the same kind of context `b()` did, so the dialog text stays in the user's chosen language. For the other three renames the arguments stay the same (`getActivity()` plus the error, or the string). The conditions around them also keep the same form: the `length() >= 3` password rule, `emailValid.get()`, `isAdult()` and the `Patterns.EMAIL_ADDRESS` match. One nuance is that `validateAbout` and `validateCredentials` call `trim()` before the check. A null about text or first name would throw before `isNullOrEmpty` is ever reached, so the new name does not make those paths null-tolerant. I'll leave that logic as it is rather than change behaviour in a rename.

The same renames have to go through every other fragment that uses these helpers at the same time, or the build breaks. That includes password reset, photo list, profile verification and settings. The logger methods and the `onApiError` callback name are being aligned in that pass as well, and probably further files that still call the old names need the same treatment. I'll search for each old identifier before I finish.

This is meant to change no behaviour, so tests should hold the validators steady. `validateEmail` should still set false for empty input and for input that fails the pattern, and true for a well-formed address. `validateCredentials` should stay false when the password is shorter than three characters or the first name is blank. A small unit test on `isNullOrEmpty` should cover null, the empty string and a non-empty string. The offline branch of `requestRecaptchaToken` should still show the info sheet.